The user service builds nearly all its SQL by gluing caller-supplied values (user ids, team ids, resource ids, roles, permissions, the LDAP flag, share values and comma-separated id lists) straight into the statement text. Any value that isn't a clean number can break the statement or change what it does. Every query and update in this class should pass those values to the database as bound parameters. The user list and its count query must both keep working with the team filter, and the bulk share update must still accept a comma-separated list of user ids.

Almost every method here builds SQL by concatenating strings. Examples are resetUserMac, the password reset, getTeamListByUser, getUserResListByUser, the resource and team grant/revoke methods, the role and permission updaters, the team member lookup and the two share updaters. Each one appends userId, teamId, column[0], column[2], role, perId, resid, urTag and similar values directly into the statement and then calls jt_cloud.update or queryForList with no arguments. The whole statement depends on the incoming strings being plain numbers, and that is not enforced. For example, column comes from splitting a request-derived string. I want every literal value bound through JdbcTemplate's varargs overloads instead.

For the single-statement methods the conversion is mechanical. I replace each embedded value with a placeholder and pass the values in the same order they appear in the SQL. That order is what I have to watch. In updates like "set permission=?,URTag=? where UserId=? and ResourceId=?", swapping userId and a resource id would silently touch the wrong row. The constant parts, such as FirstLogin=1, URTag=5, Role 0 and the TeamType=1 subqueries, stay inline because they are not input. The password reset computes resPwd from a fixed value, but I bind it anyway so the method is consistent.

The user list method is the tricky one. It accumulates conditions into a StringBuffer called where, and that fragment is reused for both the row query and the count query. I add a List<Object> args next to the buffer. Each condition I convert appends "?" to where and its value to args, in the same order, starting with IsLDAP and including the teamId subquery. The row query then goes through jtu.queryForList with args.toArray(). I still need to confirm that JdbcTemplateUtil has an overload taking the argument array before the SQL. The count query uses jt_cloud.queryForInt(countSql, args.toArray()) so both statements see identical bindings. I also need to check the other conditions appended between the LDAP flag and the team filter. If any of them still concatenate, they can stay as they are for now, but if I convert one, its value must land in args at its exact position. The user-type filter and the ORDER BY fragment are not values that can be bound as parameters, so they stay in the string.

updateShareByIDS takes a comma-separated id string and feeds it into an IN clause. A single placeholder there would bind the whole string as one value. So I split on commas, generate that many placeholders with Collections.nCopies and String.join, and pass shareValue followed by the ids. This needs Collections imported in this file, which I should check, and String.join requires Java 8, so the project's language level needs a look. Edge cases matter here. An empty string splits to one empty element, which produces one placeholder bound to "", where the old code produced a malformed "in()". Trailing commas are dropped by split. Ids with surrounding spaces are bound as strings, and I expect MySQL to coerce those when comparing against a numeric column.

Most ids arrive as Strings and are bound as strings against integer columns. I expect the driver and MySQL to compare these numerically, as they do for the quoted form, but the teamId path that used to be an unquoted literal is worth a quick check. Values like rm.getId(), resid and urTag are Integers and bind naturally.

Tests should pin down three things. Each rewritten update and query must bind the expected arguments in placeholder order. The list method's row query and count query must receive the same argument array, both with and without the team filter, and a teamId of "-1" must add nothing. updateShareByIDS must update exactly the listed users for a single id, for several ids, and for input with a trailing comma. Separately, a value containing a quote or extra SQL text should now be treated purely as data, not as part of the statement.